In the photo capture fragment, the field that decides which photos are displayed is called `photoType`, but it never holds a photo type. It holds the contract's state code when the fragment is hosted by MainActivity, and -1 when it is hosted by VehicleBOLActivity. A reader sees "type 0 keeps only status-5 photos" and gets the wrong idea of what the filter means. The field, the filter parameter and the comments should say that the filter depends on the contract's state code. Filtering behaviour must stay exactly as it is.

In `onViewCreated`, the fragment fills `photoType` from the host. Under MainActivity it takes `getContract().getStateCode()`, and under VehicleBOLActivity it is set to -1. `filterPhotos` then uses it to choose the photos. A value of 0 keeps only photos whose `getStatus()` is 5, and any other value keeps every photo. The code's behaviour is correct. The problem is the name and the comment above the assignment, which has to explain that MainActivity passes the state code "as photoType". That comment's first sentence exists only because the name misleads.

I'll rename the field to `contractStateCode`, and rename the `filterPhotos` parameter the same way so it no longer shadows a misleading name. I'll also rewrite the comments to talk about state codes. The onViewCreated comment can then shrink to the non-obvious point: VehicleBOLActivity's -1 counts as a non-zero code, so it keeps all photos. I considered introducing a separate enum or constant for "all photos" in place of -1. That would widen the change and touch the filter's logic, and this task is only about the naming.

The comparisons `== 0` and `!= 0` and the status check against 5 stay untouched. The two conditions are still mutually exclusive, so no photo is added twice. No code outside the fragment changes, and the field is private, so a rename inside the file covers every use. A test should show three things. State code 0 yields only status-5 photos. A non-zero state code, including -1 from the BOL path, yields every photo unchanged and in order. An empty list returns empty.